In GameState the field names mislead. `speed` holds the difficulty setting: it picks which time table or points threshold applies and is saved with the settings. `difficulty` actually holds the chosen character. The fields should be named for what they hold, so readers and tests stop confusing them.

Today `speed` is saved and loaded as the third value of the settings record, after vibrationOn and musicOn and before level. RaceScene uses it to choose between spawnTable and dropTable lap times, and between the distances and intervals score thresholds. Those two values act as difficulty levels. The field called `difficulty` is set by the character select screen. It feeds selectCarModel and the switch that renders boyModel, so it is really the character. I will rename `speed` to `difficulty` and the old `difficulty` to `character`, covering both the declarations and the reset method. Only the names change. Defaults stay at 1 and the record layout stays the same, so existing saved settings still read correctly.

The two renames overlap, because `difficulty` moves from one field to the other. Every use has to be moved in the same pass. If I miss one, it will probably still compile but quietly read the wrong field. So I will update SaveStore, RaceScene and the menu code, and then search for any uses that are left. The tests should check that character select changes `character`, that the settings record still has the same bytes with `difficulty` in the third slot, and that the lap time and points briefings follow `difficulty`.